On the group edit screen, tapping the chat button does nothing: the group chat options panel and the dim overlay behind it never appear, so users cannot reach those options. Also, while the screen is not in edit mode, the group name field still reacts to a long press. The chat button should open the options panel, and the name should respond to touch only while editing.

In EditGroupActivity the onClick handler hides groupChatOptions and llblockScreen when the overlay is tapped, but it has no branch for chat_friend_list, so tapping that view falls through. I am adding a branch that makes both the options panel and llblockScreen visible, matching the existing llblockScreen branch that hides them. I still need to check that chat_friend_list actually has this activity set as its click listener; otherwise the new branch never runs. For groupName, the code toggles setEnabled and setClickable between the view state and the edit state, but never long-clickability. An EditText is long-clickable by default, and a disabled view that is still long-clickable probably still takes touches. So I change setLongClickable together with the other two flags in all three places: initial setup, entering edit mode and leaving it. Using setFocusable instead would be a different behaviour from what the code already does, so I am not switching to it.

Tests for this should send real touch events (down and up at the view's centre) to views that are on screen, rather than calling performClick. performClick ignores the enabled and clickable flags, so it would hide these bugs. The tests should check that tapping chat_friend_list shows the panel, that tapping the overlay hides it, and that the name field acts on touch only while editing.